Removing a child from a scroll-view does nothing, so content that should go away when page data changes (for example, when a wx:if turns false or a list shrinks) stays on screen. Removing a child from a scroll-view should actually take it off the page, in both vertical and horizontal scroll-views.

Today removeChild in UIScrollView checks whether the view is a ScrollView or a HorizontalScrollView and calls removeView on that widget directly. According to addChild's comment, children are not placed straight into the scroll widget. They go into an inner layout inside it. So the widget's removeView is handed a view that is not its direct child, nothing happens, and the stale child stays visible. A test probably needs to show scroll-view content following its data.

I could cast the widget, fetch its single inner child and remove from that. It is simpler, and fits any layout choice addChild makes, to remove the child from whatever ViewGroup is its actual parent. That needs an android.view.ViewGroup import. One edge case: if the child has no parent, getParent returns null and the call throws. That should not happen for a child that was added. A test should check that content disappears after a data change, for both orientations.